The JSON printing methods in ReportPrinter fail silently. A missing key, a wrong type or malformed input stops output with no sign of what went wrong. I want the failure message printed instead, so people can see why output ended early.

Right now each JSON printer in ReportPrinter builds a JSONObject from its input. It prints a nested string and then one line per array element. Everything sits in a try whose catch takes Throwable and has an empty body. So any parse error, missing key or non-object element ends the method with nothing to show for it. Lines printed before the failure stay, but there is no clue about the cause. Catching Throwable also hides Errors, which should not be eaten here.

I'll narrow the catch to Exception and print getMessage() in it. I'll also update the comment that says failures are swallowed. That keeps the partial-output behaviour but makes the reason visible. The same pattern is being fixed across the other JSON helpers, so this file should match them. One edge case: getMessage() can return null, and then "null" gets printed. A test should feed input with a missing key and check that the earlier lines appear, followed by the exception message.